Template rendering is reached under several names across the codebase. Some callers use common.TemplateRenderer, some o.TemplateRenderer, and one file aliases app.MustacheHelper as TemplateRenderer. This makes it hard to tell which renderer runs. All callers, including the carousel page's tap action, should go through one clearly named helper.

In CarouselPageFragment, tapping the image builds the "stop_playing" action string. It renders that string with `mappings` through `TemplateRenderer.render`, passes the result to `FunctionUri.parseWithBeforeStart(..., false)`, and executes the created function on the parent. The import points at `common.TemplateRenderer`. Other files import `o.TemplateRenderer`, and one utility imports `app.MustacheHelper` under the alias `TemplateRenderer`, so the intended single entry point is probably `app.MustacheHelper`. I'm switching every call site to that name directly rather than keeping a shim or alias. Aliases only hide which class is actually in use.

The render-then-parse flow and the `false` before-start flag stay exactly as they are. Only the renderer's name changes. I still need to confirm that `MustacheHelper.render` accepts the same map type that `mappings` has here. I also need to sweep the other `TemplateRenderer` users, including `execute` callers such as BlockCreator, and then remove the old classes. A test should check that the tapped image still creates and runs the stop_playing function on the parent.